The sequential engine for this rule task no longer builds against the current rules runtime. The rule engine definition, input and output types have moved into that runtime's internal package. The execution-object push and pop that each rule action uses are no longer available on the engine itself; they are reached through the engine's data object. The engine should build again and behave as before. Each fired rule must still push its instance before the action runs and pop it afterwards, even when the action throws, so the stack stays balanced across rules.

This engine class extends AbstractDeciaSeqEngine and has one method per rule. Each one builds a rule instance and, inside a try, calls pushExecutionObject(inst) before running the action. The matching popExecutionObject() sits in a finally block. There is even a comment saying the pop happens when the action throws, so push and pop stay balanced. The class imports RuleEngineDefinition, RuleEngineInput and RuleEngineOutput from com.ibm.rules.engine.ruledef.runtime. Both of those things now break against the runtime it is meant to run on.

The sibling engines and the new base classes for the City and Preprocessing tasks import those three types from com.ibm.rules.engine.ruledef.runtime.internal. So the old imports in this file point at a package the runtime probably no longer offers for them. Those base classes also hold a protected EngineData engineData field. The other engine body in this batch reaches its state through this.engineData. From that I take it the execution-object stack now lives on the engine data, not on the engine, and the bare pushExecutionObject and popExecutionObject calls no longer resolve. I still need to check that EngineData actually declares both methods with the same signatures before I rely on that.

I could add small forwarding methods to the base class that call engineData underneath. Then the rule bodies would not need to change. I don't want to do that. The base classes are being reshaped around engineData. A forwarding layer would hide where the state lives and would leave this engine unlike its siblings. Calling engineData.pushExecutionObject(inst) and engineData.popExecutionObject() directly keeps every rule method the same as the others and makes the ownership plain. For the imports I only move the three types that changed. Rule stays in ruledef.runtime, and StandardWorkingMemory stays in ruledef.runtime.impl.

The edge cases are about balance and about when engineData exists. The pop has to stay in the finally of every rule method. If one site gets switched and its partner does not, the push and the pop hit different stacks, and that gets past the compiler only if some other push or pop method of the same name still resolves. So I go through every pair in the file: the address, ZIP code, state, PO box, sanity-check, address-lookup and state-and-ZIP rules, plus the ones at the top. engineData also has to be set before any rule fires. Otherwise the push inside the try throws a NullPointerException, and the pop in the finally then throws one too and hides the first error. Where the field is assigned for this decision is something I still need to look at, probably in the execution setup of the base class.

Other things need the same treatment. Any other engine class in this decision that still calls the bare push and pop, or imports the old package path, has to move the same way. The base class this engine extends has to declare engineData with a type that offers these methods. I should search the project for leftover references to com.ibm.rules.engine.ruledef.runtime.RuleEngineDefinition and for unqualified pushExecutionObject.

A test should run this decision on an address record that makes several rules fire and check that the outputs match the results from before. It should also check that the execution-object stack on engineData is empty once the run finishes. A second case should make one rule action throw and confirm that the pop still happened, so the next rule starts with the stack at its earlier depth. If I can get at the stack, I would also assert that the instance on top during an action is that rule's own instance.